The VAT return and control statement screens need their form data from the REST API. That means the coefficient parameters and the list of return kinds for the VAT return, and the list of statement kinds with their required fields for the control statement. Today the tax resource serves the reports and recalculations but has no way to return this form data. GET requests to priznani-dph/priznani-dph-form-data (with rok and mesic or ctvrleti) and to kontrolni-hlaseni/kontrolni-hlaseni-form-data should return that data as XML. A client can then build these forms without duplicating server-side rules.

Right now `TaxResource.call` only dispatches on `job.evidence`. It checks for `VykazDanoveEvidenceHelper` and then the other helper types, such as `KonVykDphEvidenceHelper`, `StatDphEvidenceHelper` and the unpaid-invoice helpers. The VAT return and the control statement form data are not backed by a regular evidence object that the job resolves. They probably live on virtual evidences. For those paths `job.evidence` is presumably null, so none of the existing branches match and the request never reaches `priznaniDphFormData` or `kontrolniHlaseniFormData`.

My plan is to resolve the virtual evidence myself, before the existing chain, and only when `job.evidence` is null and the method is GET. `VirtualEvidenceImplMapping.getInstanceFor(job.path, companyContext)` gives me the instance. It needs a `CompanyContextImpl`, so I cast `job.rc.getCompanyContext()`. I assume every real request context carries that implementation, but I should still check that. When the instance is a `PriznaniDphEvidence` and `job.id` is "priznani-dph-form-data", I call `priznaniDphFormData(job.rc, rok, mesic, ctvrleti)` using the existing `integer(...)` helpers. Missing parameters stay null, and I leave it to the evidence to validate them. When the instance is a `KonVykDphVirtualEvidenceHelper` and the id is "kontrolni-hlaseni-form-data", I call `kontrolniHlaseniFormData(job.rc)`. Everything else falls through to the current chain unchanged.

I put this ahead of the chain rather than adding another `job.evidence instanceof` branch, because the job never fills in the evidence for these paths. Changing how jobs resolve evidences generally would be a broader risk. Guarding on a null evidence and GET keeps the lookup off every other request. Both the type check and the id check must hold, so any other id under those virtual paths is still handled by the old code as before. I also update the class javadoc to list the two new endpoints.

A test should fetch `priznani-dph/priznani-dph-form-data?rok=...&mesic=12` after a December return was stored with koeficient=50 and vyporadaciKoeficient=75. It should assert that the XML carries the parameters zalohovyKoeficient 50.0 and vyporadaciKoeficient 75.0, and that the kinds list starts with "radne"/"Řádné". A second check on `kontrolni-hlaseni/kontrolni-hlaseni-form-data` should confirm that the "N"/"Následné" kind lists datumZjisteni among its required fields.